After a user enters bank card details to open an account, the SMS authentication page never settles. It keeps re-laying itself out, replaying the slide-in animation. Confirming the code should submit the application and move on to setting the trade password, so the open-account flow can be completed end to end.

The global layout listener on contentView runs the input container's slide-in whenever its condition holds. It hides the container, makes it visible again and animates it. That replay lays the page out again, which fires the listener again, so the page loops. Robolectric shows this as a screen that never stops laying itself out. The slide-in only needs to play once. I'll have the listener unregister itself through removeGlobalOnLayoutListener(this) before hideInputContainer runs, so the re-layout it causes can't re-enter it. RegisterExchangePasswordActivity has the same listener and the same loop, so it gets the same fix.

The confirm button currently calls submitRegistration through an inline anonymous listener. I'll move that into a named RegisterAuthenticationNextClickListener that holds the activity. This mirrors RegisterExchangePasswordSubmitClickListener. On that submit listener, the protocol check reads showPasswordBox where it should read agreementCheck, so I'll correct that and make agreementCheck package-visible. The open-account test should then run the whole path. It enters the SMS code, confirms, sets and confirms trade password "135790", dismisses the tip and lands on MainActivity. It should also assert the stored trade password and the bound card and bank name.